When an association is removed from the tree view model, the child's node under that parent is taken out of the visible tree, but the model still treats it and everything below it as live occurrences of their presentation objects. Later additions then attach children to those detached nodes and fire tree-model events for nodes nobody can see, and a detached node can even be picked as a PO's "first" node. Removed nodes should stop receiving children and events, except for a PO's only remaining node. Separately, replacing a PO should notify every node that shows it, not just one.

In the removeAssoc path, I walk the child descriptor's tree node set and, for each node whose parent shows the parent PO being removed, call treeModel_.removeNodeFromParent. That changes only the Swing tree. The descriptor's node set still holds the node, and the descriptors of the POs below it still hold their nodes. Because addAssoc fans a new child out to every node in a descriptor's set, detached subtrees keep growing and keep producing insert events. The comment near the CHILD_INDEX branch of addAssoc already warns that getFirstTreeNode may return one of these stale nodes.

The fix is to drop the node from its descriptor with itr.remove(), which is legal because I'm iterating that same set. I also need a breadthFirstEnumeration over the removed node that calls removeTreeNode on each descendant's descriptor, skipping the node itself because itr already handled it. I don't purge unconditionally. When the set has only this one node, I keep it and its subtree in place, so the PO still has a node and a later parent can take the whole branch back. The guard is size() > 1, checked after the tree removal and before the set removal. The addAssoc comment then has to change: a detached node stays in the set only when it is the PO's last node. One edge case is a descendant that shows the same PO as the child, which would mean modifying the set I'm iterating. That probably requires a cycle, but I'd like to confirm.

In the PO-replacement path, the shared view object is swapped once, but nodeChanged fires only for oldNode. I'll loop over the descriptor's whole node set instead, so each visible occurrence repaints.

The test should build a diamond where C sits under both A and B, remove contains(a, c), and then add children to C and to D. It should assert that the new children show up only under B's branch and that a listener hears exactly two inserted events.